When a teacher opens the class picker to choose recipients for a group send, only their own classes appear. Group sends often need to reach a whole department of the school, but there is currently no way to pick one. In the group-send flow, the picker should also list the school's departments alongside the classes. Other callers of the picker should stay as they are.

ClassChooseActivity currently fills tList with the teacher's TeacherInfo entries. It builds the Adapter over that list and reads the CLASSFROM extra, which defaults to 1, but nothing uses that value yet. The list can already hold DepartmentEty rows, since that type is imported, but nothing ever adds any. I'll branch on CLASSFROM: when it equals CommentsSelectActivity.FROM_GROUPSEND, I call HttpUserServerSdk.qrySchoolDepartments with SharedStatic.getSchoolid() and 0. In OK, I append the returned departments to tList and call notifyDataSetChanged. Doing it in this activity, rather than adding a separate department picker, keeps the single-selection setResult path the caller already handles. I still need to confirm the caller distinguishes a DepartmentEty result from a class result when the picked entry comes back.

There are a few edge cases. The departments arrive asynchronously, after the classes are shown, so the list grows in place. If OK ever delivers null, addAll would throw; I should check whether the SDK can return null and guard against it if so. ERROR and HTTPERROR are left silent, so the class list still works when the request fails. A test should pin down three things: with FROM_GROUPSEND, departments appear after the classes; with any other CLASSFROM, no request is made; and a failed request still leaves the classes visible.